Adapters report operation start and end through several listener interfaces with different method names: OperationCallback, and ActionListener, whose start and end methods are named differently in different adapters. Callers want one listener type, IAdapterActionListener, that works for every adapter, including time stamping.

TimeStampingAdapter extends OperationAdapter and exposes registerCallback, which takes an OperationCallback and passes it to setCallback. OperationAdapter then calls operationStarted and operationFinished from beginOperation and endOperation. Meanwhile SigningAdapter2 and BaseAdapter use an ActionListener, and even they disagree on method names (onStart/onEnd versus actionStarted/actionFinished). I am moving every adapter to IAdapterActionListener, with beginAction and endAction. Once OperationAdapter.setCallback accepts only that type, TimeStampingAdapter.registerCallback has to accept it too, or the code stops compiling.

I could keep an OperationCallback overload and wrap it in the new type. That would leave two ways to register, which defeats the point, so I change the parameter type and keep the method name. Every caller of registerCallback, and every class that implements OperationCallback, still needs to be checked and moved to the new interface. Whether the old interfaces can then be deleted also needs a look. A test should register a listener on TimeStampingAdapter, run a time-stamping operation, and assert that beginAction and endAction each receive the same operation id.